KeyedCache keeps its load paths in a project-local map type and builds its placeholder emptyKey with a local identity transcoder. The project is moving onto the real library classes: androidx.collection's ArrayMap and Glide's LoadPath, DecodePath and UnitTranscoder. Until KeyedCache uses them, it won't fit with the other code that has already moved, and it keeps duplicate copies of library behaviour alive.

Right now the cache field is a CacheMap keyed by AdvertisingIdClient and holding LoadPath values. The static emptyKey is a LoadPath over Object classes whose single DecodePath uses an IdentityTranscoder. The other classes in this migration, such as HashCachingArrayMap, FlushResult, ListDiffCallback and MenuItemHelper, are being pointed at androidx and Glide types, so KeyedCache has to follow. I'll switch the field to androidx.collection.ArrayMap and build the placeholder with Glide's UnitTranscoder, importing LoadPath and DecodePath from com.bumptech.glide.load.engine. The constructor arguments otherwise stay the same.

The main edge case is isEmptyKey. The comment on emptyKey says it compares against the placeholder with equals, so I need to check whether Glide's LoadPath and DecodePath define equals or fall back to identity. Comparing against the single static instance still works under identity. Other callers of cache probably depend on CacheMap-specific methods, and those need a look to make sure ArrayMap offers the same ones. A test should confirm that a lookup storing emptyKey is reported as empty and that an ordinary LoadPath put into the cache is returned on a later get.